The "select meal to prep" dialog in the meal prep update screen looks up two views it never uses: the swap/replace spinner and the nested scroll view. This leaves dead locals, and an import that is only used by one of them, which clutter the method and trigger lint warnings. The goal is tidier code with identical dialog behaviour.

In the method that builds the dialog from dialog_sessionswapreplacemel_new, the code assigns spinner from R.id.spSwapReplaceMeal and view from R.id.nestedScroll. As far as I can tell, neither is read again in the method: the save, cancel, header and apply-to-multiple views are wired up separately. findViewById has no side effects, so dropping these two lookups changes nothing at runtime. Then android.widget.Spinner is probably unused in the file, and I drop that import too. I still need to confirm no other code in the class uses Spinner.

I keep the NestedScrollView import. It might be used elsewhere in the class, and the compiler or IDE will flag it if it becomes unused. I also leave the layout XML alone, because the views may still matter visually or in other dialogs. Nothing new needs testing. A build plus a quick manual open of the dialog, checking the header text, the hidden apply-to-multiple row and the save/cancel buttons, is enough.